When someone taps the My tab while logged out, logs in, and comes back, the app should carry on as if the tap had just happened. It should open My and show their name, pending count, message count and the EM04 menu entries. Switching to the workbench should then show their weekly count and process figures. Right now the tap that is replayed after login seems to get swallowed, so the user lands somewhere other than where they asked to go. Fix this, and cover the whole path, from a real login through to the data each tab shows, with a test.

In MainActivity, onLoginStateChanged binds the push account only when isLogin is true and !isFastDoubleClick(). That isFastDoubleClick() is the activity's own guard, which is probably inherited from YTBaseActivity and works off its lastClickTime field. The tab buttons probably pass through the same guard. So when the login state flips to logged in, the binding check likely stamps lastClickTime. The tab tap that BaseLoginActivity replays on return then arrives a moment later and reads as a fast double click, and it is dropped. The two guards are doing different jobs but share one timestamp.

I want the binding check to stop touching the activity's click clock. I will have it call the static FastDoubleClickUtil.isFastDoubleClick() instead, so it keeps its "not twice in quick succession" behaviour without eating the user's next tap. Removing the guard from the listener would bring back double binding. Loosening the activity guard would weaken protection for real double taps. Neither is worth it when the clash is only the shared state. I still need to check that nothing else relies on the listener updating the activity's lastClickTime.

The test has to follow the real flow. It taps rbTabMy, captures the intent from resolveLoginIntent, and checks that login was asked for. It then does a real login through LoginTestSupport with "zhangsan". It waits on the gateway until UserManager has a user matter, delivers RESULT_OK, and idles the looper. The tab guard runs on the wall clock, so between taps the test resets YTBaseActivity's lastClickTime to 0 by reflection. Otherwise the test's own quick taps would be rejected and hide the real bug.

The test should pin the outcome, not the mechanism. In TAB_FRAGMENT_MY it checks tvUserName reads 张三, tx_wait_num is 2 and tx_msg is 3. It checks the dynamic menu list has as many rows as getSortedMenusByClass("EM04") returns. After tapping rbTabCreditCard, the workbench fragment should show 4 in tx_week_num, and its process text should contain 6. Those figures presumably come from the gateway fixtures.